The view binding class for the common game list item in the new-game section cannot be used as it stands: every child view lookup reads its id from R.ViewIds rather than from the view id table that the resource build generates. The sibling bindings for the sign-in recommended list, the home new-game info item and the home video list item have the same problem. The bindings should compile and resolve the same child views from the layout, in the same order and with the same types, so these list items bind again.

Today the bind method in AppItemNewgameCommonGameListBinding walks a fixed sequence of child views inside a labeled block called missingId. For each view it stores the id in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. That leaves id holding the first view that is absent. The sequence runs from cl_second through fl_tags_layout, iv_app_icon, iv_app_rank_left, layout_app_rank_left, layout_game_name, tags_layout, tv_app_rank_left, tv_class, tv_discount, tv_game_name, tv_open_time and tv_suffix_tag to tv_warm_up. Every one of those ids is read as R.ViewIds.something.

That reference is the cause. Android's generated resource class keeps view ids under R.id, and R.ViewIds is probably not a member of it at all. If so, the file does not compile, and nothing that inflates this item can run. The same qualifier appears throughout AppItemSignRecGameListBinding, AppItemHomeNewGameOderGameinfoBinding and AppItemHomeVideoListInfoBinding, so those bindings need the same treatment. I still need to search the rest of the binding package for any other R.ViewIds references.

I could add a ViewIds holder that forwards to R.id, or put literal integers into the bindings. Both would leave a second copy of the id table that can drift from the layouts whenever resources are regenerated. Reading R.id directly keeps each lookup tied to the real resource, and it keeps these bindings in the shape the rest of the view binding code expects. I'll change only the qualifier. The labeled block, the null checks and the lookup order stay as they are, because the order decides which id is reported when several views are missing.

The typed lookups are where this gets touchy. tags_layout is cast to NewTagsLayout and tv_game_name to MarqueeTextView here. In AppItemHomeNewGameOderGameinfoBinding, btn_magic must be a HomeSingleMagicButton. A layout that puts a plain TextView or a different view class under one of those ids throws ClassCastException at the assignment. It does not fall into the missing-id path. Swapping the qualifier leaves that behaviour alone, but once R.id resolves, those casts run against the real layout for the first time, so I want to check that each layout declares the matching class. The same goes for layout_app_rank_left, which is a RelativeLayout here but a LinearLayout in the sign-in recommended binding. Each binding has to agree with its own layout. In the sign-in binding, ll_game_rank is also worth checking, since a rename in its layout would make every bind of that item fail.

A test should inflate each affected layout and call bind. With the complete layout it should get a non-null binding whose fields point at the expected views. It should also remove one view from the middle of the sequence and confirm the failure names that view's id and not a later one; that message probably comes from resolving the stored id to a resource name, so I'll check that path too. A compile-level check that no R.ViewIds reference remains anywhere in the package would stop this from coming back.